ScheduleTaskViewModel still imports and calls the old util.KotlinUtils null-check helper. It also reads SingleLiveEvent.stability in its static initializer. The other view models are being moved to the shared runtime helper, so this one needs to match them and keep building once the old helper goes away.

Right now ScheduleTaskViewModel checks its ScheduleTaskRepository argument with KotlinUtils.checkNotNullParameter before storing it and creating a new SingleLiveEvent. Its static block reads SingleLiveEvent.stability so that SingleLiveEvent is initialized first. The sibling view models, such as AdsViewModel, ShopViewModel, CurrentWeightViewModel, InductionAssistantViewModel and HomeViewModel, are all moving to app.runtime.KotlinHelpers. They also switch that static read to SingleLiveEvent.COMPANION. Leaving this class on util.KotlinUtils and the stability field would probably break the build, or at least leave the code inconsistent.

I keep the same approach as the siblings rather than inventing a local check. That means swapping the import, calling KotlinHelpers.checkNotNullParameter with the same "getSheduleTaskRepository" name, and reading COMPANION in the static block. The odd parameter spelling stays because it is the name shown in the null-check message. Whether COMPANION is really an int on SingleLiveEvent still needs a look, since the local is typed int.

A test should confirm two things. Constructing the view model with a null repository fails and names getSheduleTaskRepository, and a valid repository yields a non-null state.